StaticMethod carries casts that do nothing. One casts the "01" escrow entry to OutEscrowAccount. Another casts a contact-list lookup to EaseUser. Both values are probably already typed by generics, so the casts only add noise and make it look as if the collections are untyped. The cleanup should leave the behaviour exactly as it is.

In doctorUser2EaseUser the code checks whether getEscrowAccountMap() contains "01". If it does, it casts get("01") to OutEscrowAccount before reading getAccountId() into setHealthId. In the list conversion, the value from EaseHelper.getInstance().getContactList().get(username) is cast to EaseUser. Nearly identical OutEscrowAccount casts in the registration and login activities are also being dropped, along with similar cleanups elsewhere. That suggests the map and the contact list are probably declared with proper generic types, so these casts are simply redundant. With the cast gone, OutEscrowAccount is no longer referenced in this file, so its import goes too. I'll confirm that no other use remains before deleting it.

I'm only removing the casts. I'm not reworking the lookups, for example into a single get with a null check, because that could subtly change behaviour. The containsKey("01") guard stays, so other keys are still ignored. A null user id still yields null and is skipped. The existing-contact health-id preservation is untouched. This compiles only if getEscrowAccountMap() and getContactList() really return typed maps. If either is raw, the compiler will reject the getAccountId() call or the EaseUser assignment. A test should check that a user with an "01" escrow entry gets that account id as the health id, and that a user without one gets no health id from the escrow map.